On bogies with a drive belt, the belt texture scrolls the wrong way compared with the wheels when the bogie is in one of its two orientations. The belt should scroll consistently with the wheel rotation whichever way the bogie is mounted.

In this renderer, both the large and small variants compute the belt scroll as 0.0054541538f times wheelAngle. They keep only the fractional part via Mth.m_14143_ and then scale it by half the sprite's V span. The sign of that product never depends on orientation. When the bogie is in the opposite orientation the model is probably mirrored, so a scroll taken straight from wheelAngle runs against the wheels. I plan to use the existing upsideDown value to negate wheelAngle when the bogie is not upside down. That way the fix stays inside the scroll formula and leaves the model transforms alone.

The floor wrap already keeps negative values in [0, 1), so negating the angle is harmless. Both belt sites in this file need the same fix, and so do the other multi-axle renderers, using whatever orientation flag each one has. A test should check, for both orientations, that the belt offset moves in the same visual direction as the wheels at positive, negative and zero angles, and that it stays within half the sprite extent.